Discover search results are unreliable. Starting a new search empties the result list at once, but the grid is not told until the results arrive. Results are also added to that list off the main thread, and results from a search the user has already replaced still get added. Paging can read a stale cursor. Opening a photo in the full-screen viewer, or swiping between photos there, scrolls the grid to the wrong photo, one past the right one in most cases.

The grid should always show exactly the current search's results. It should stay aligned with the photo being viewed.

Right now a fresh search clears mItemList as soon as it starts, on the calling thread, before any request goes out. The network callback then adds each DiscoverItem straight into mItemList from the background thread. Only after that does it post a Runnable to the main thread. That Runnable checks whether the search text still matches and notifies the adapters. So the list the adapters hold changes without them being told, first when it is emptied and then while items are added. That is the classic way to get RecyclerView inconsistency errors. The stale-search check in the Runnable is also too late to help: when text no longer matches the search box it returns, but the old search's items are already in mItemList.

My fix is to build the results into a local list in the callback. In the posted Runnable, after the stale-text check, I clear mItemList if this was a fresh request (cursor == null) and then addAll the new items. That way mItemList only changes on the main thread, right before the adapters are notified, and stale results never touch it. Paging requests carry a non-null cursor, so they append instead of replacing. The early clear when a search starts goes away. The "same as mPrevSearch" early return stays as it is.

mCursor is set from the server's "Cursor" field only after the Runnable is posted. That leaves a window where the main thread can finish loading and the scroll listener can fire while mCursor still holds the previous value. I'll set it before posting, so by the time loading ends the cursor is already current. A null cursor still ends paging.

The scroll-to-position calls in switchToFullScreen and onPageSelected add one to the position unless CloudUploader.getPublishAll() returns 1. The viewer is built from mItemList with the same position index, and the grid's adapter positions appear to line up with mItemList one to one. A search returning three results gives an adapter count of three, so there is probably no leading extra row. So I'll pass the position straight through in both places. The existing comment already says they must change together. I'll also fix the pager's fadeBackground, which sets background colour from (int) alpha * 255. That truncates alpha before multiplying. Building a proper black ARGB colour from alpha * 255 is what makes the fade work.

Tests should run against the backend replacement. One should seed a few photos under a unique word, search for it, and assert that the adapter count equals the seed count and that item 0 shows the first description. Another should tap position 1 and check that the viewer opens on page 1 with that photo's description. Worth adding: paging appends rather than replaces, and a stale search's results never show.